The sitter general availability screens no longer build. Their calls to the shared calendar, check-button and bottom-bar components pass named arguments that don't match the parameters those components declare. The view model's copies of the UI state have the same mismatch. The screens should compile again and behave exactly as before: same days shown, same job-type checks, same save flow.

In this file, `CalendarUi` passes `selectedDays = data.selectedDays` to `GeneralAvailabilityCalendarComponent`, and each `UsCheckButton` in `JobTypesUi` passes `isChecked = ...`. Those names no longer match what the components declare, so the calls fail to resolve. The calendar's parameter is now `list` and the check button's is `checked`. The same drift shows up in the sibling screen and view model: the bottom bar takes `enabled`, `text` and `onNextClick`, and the UI data class uses `saving` and `enableSave`. The shared components are probably used across many screens, so I'll align these call sites with the current signatures rather than rename the components back.

I'm keeping named arguments instead of switching to positional ones, because named arguments make the call sites readable and stop silent mix-ups if parameter order changes. Nothing else moves. The calendar callback stays a trailing lambda that forwards the whole selection as `UpdatedDays`. Each check box still reads `jobTypes` by 0-based index and sends `UpdateJobType` with index plus one, falling back to unchecked when an entry is missing. The real check is that the module compiles. A UI test should confirm that each check box reflects `jobTypes[i].selected` and that toggling the second one emits `UpdateJobType(2, …)`.